Cookie update statements pick up the wrong query values. The domain gets the cookie name, the path gets the source id, the cookie name gets the policy name, and the policy name gets the client IP. Updates therefore match the wrong cookies or none at all. Each field should carry the value it is named for.

Today the CookieUpdateStatement constructor fills its fields from unrelated builder accessors. cookieDomain reads getCookieName, samlValue reads getSourceId, cookieName reads getPolicyName, and policyName reads getClientIp. Only cookieValue, searchByCookieName and policyType come from matching sources. Because of this, anything that filters on these fields uses shuffled criteria. I will read each field from the accessor that matches its meaning: getCookieDomain, getCookiePath, getCookieName and getPolicyName. The builder has to expose domain and path accessors for that. The name samlValue is unclear, but the field is used as the cookie path, so it should take getCookiePath. I am keeping the field names so the subclasses do not need to change.

The same mix-up appears in CookieDeleteStatement, CookieParamsStatement, CookieDeleteQuery and CookieListQuery, so they all need the same mapping. Otherwise one operation would still disagree with another. After the fix getSourceId and getClientIp are no longer read here, and I need to check whether anything else still relies on them. A test should build a query with a distinct value for each of domain, path, cookie name and policy name. It should then check that every statement stores and binds each value in the matching place.